The landscape pay window has several gaps. When a player changes currency, the MyCard, MOL and OneCard panels are told only the new currency name and amount, not its id, so their balances, card fields and orders can stay tied to the old currency. After switching pay method, the gift-bag bonus shown does not follow the new method. For Google Play with a non-USD currency, a store-currency entry with an empty price is offered when the game passed no store price. And if the window fails to open, the game is never told, so it waits. Each of these should behave correctly.

When the currency picker changes, the window calls changeCurrency on PurchaseConstant.mpm, mcm and ocm with the pay method, mDisplayCurrency and mDisplayPrice only. The panels look up balances and build orders by currency id, so after a switch they keep whatever id they had before. I'll pass mCurrencyId as a new argument to all three calls. The models' changeCurrency signatures must change to match and store the id. The OneCard and MyCard models also have to re-derive virIsEnough on every initData instead of only ever setting it to true. They must toggle the card fields' visibility rather than decide once at build time whether to add them, and reset the balance to "0" so a currency with no balance entry shows nothing held.

On a pay-method switch, in both the click path and the initial selection at index 0, the code refreshes the currency and price text and swaps the method view into showPM, but leaves the gift-bag bonus alone. A method with its own rebate rate therefore shows the previous method's bonus. After setting the price text, I'll call updateGiftbagViewByCurrencyBonus with currentPayMethod in both places, so both paths stay consistent.

The Google Play branch puts the store currency first whenever the shown currency is not USD, with an empty currency id and the store price. If mGooglePrice is empty, that entry has no price, so I'll require TextUtils.isEmpty(mGooglePrice) to be false as well. Without a store price the list then falls through to the ordinary currencies.

In the show method, an exception from createWindow or addView is printed and swallowed, leaving Constant.isNewPay set and the game still waiting for a close. In the catch I'll clear Constant.isNewPay and call Constant.onClosePayViewListener.onClosed() when the listener is non-null. PayResultWindow gets like handling: its catch prints the trace and calls mOnControlWindowListener.onClosed(false) when that listener is non-null, so a failed result window still reports back.

Tests should pin down four things. First, switching currency reaches each card panel: its card fields appear or disappear according to the balance for the new currency, and its next order carries the new currency. Second, the bonus shown tracks the selected method. Third, a Google Play window opened without a store price offers no empty-id entry. Fourth, a failed window still notifies the close listener.